Signed-in users never see that a newer app release is out. The main screen with tabs shows only the current tab's content, so a pending update goes unnoticed. An update banner should sit above each tab's screen and appear only while a release is on offer, with the tab content filling the rest of the space. Separately, the pending-approval state should open its full route rather than bare content.

In MainShell the Scaffold's content lambda builds the NavRoutes builder and places a NavHost directly, padded by the scaffold padding. Nothing in that tree asks MessageProcessor for an available release, so the update check has no visible result. MessageProcessor is also changing so its init launches the check in viewModelScope, and dismissal goes through ViewModelAction. That means getting the view model through hiltViewModel() in MainShell is enough to both start the check and feed the banner. The gate for PENDING_APPROVAL also moves from PendingApprovalContent to PendingApprovalRoute, probably so it gets its own view model wiring.

To put the banner above the NavHost I wrap both in a Column that takes Modifier.padding(padding). Inside it I call ResultUtils.render(Modifier, updates, currentComposer, 0, 0), which opens its own restart group and recomposes through ComposableAction kind 1. The NavHost then takes Modifier.weight(1f) instead of the padding, so it fills whatever height the banner leaves. I call render instead of UpdateBanner directly because render supplies the restart scope, and passing 0 for defaults keeps the Modifier I hand in.

The edge cases are a null release, where AnimatedVisibility hides the banner and the NavHost gets the full height, and dismissing the banner. A test should check that the banner shows only while availableRelease is non-null, and that the tab content still lays out inside the scaffold padding.